After a city and district have been saved, turning the phone recreates the home page. Opening the area picker then and going straight to the district choice, without tapping a city, breaks. The user should see the saved city's districts listed, just as before the turn.

When the district list comes back, the picker fills tv_address from rightList.get(rightPos) and joins it with the first district name or with regionString. That assumes a city was tapped in this session. After recreation the home page passes no city name. If the user goes straight to 选择区县, rightList and rightPos probably do not point at a real city, so the lookup likely throws or picks the wrong entry. I could force the user to tap a city first, but the saved city is already known, so the district list should still load. Instead I build the label from the selected city item, rightItem, which may be null. If it is null I leave off the city prefix and the dash, and show only the district part. Where rightItem gets set still needs a look, so I know when it is null.

The test signs in, picks 广东省, 深圳市 and 南山区, and confirms with tv_right. It then recreates the activity and waits. It opens tv_address and taps 选择区县 without tapping a city, and checks that 福田区 appears among the shown texts. That shows the saved city's districts load with no city tapped.